Tapping save again before the first save on the order form has come back sends another SaveOrder request each time. This can create the same order twice or trigger duplicate follow-up handling. While a save is still in progress, further save attempts should be ignored. Once that save succeeds or fails, saving should work again.

Right now doSave() builds the JSON with toJson() and enqueues OrderWebService.SaveOrder every time it is called. Nothing records that a request is already outstanding, so rapid taps queue several identical saves. I'll keep an in-flight boolean on the activity and return early from doSave() while it is set. I set it just before enqueueing. I clear it in onResultSuccess next to loadingRefreshHide(), ahead of the body checks, so a null body or an isSuccess() false still lets the user retry. I think guarding state is better than disabling the button, because doSave() may be reached from more than one place and the guard covers every caller.

The failure path also has to clear the flag. I'll override onFailure in the anonymous MyCallback, reset the flag, and then call super so MyCallback's existing error handling still runs. I still need to check whether MyCallback sends exceptions thrown in onResultSuccess to onFailure. If it does, clearing the flag there covers that case too. A test should fire two saves back to back and expect exactly one enqueued request. It should also check that a save after a success and a save after a failure each go through.